The data-binding base classes, including WebViewBinding4, extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Those unclear names do not match the public data-binding API. The classes should extend `ViewDataBinding` and take a `DataBindingComponent`, so they compile and work against the real library.

WebViewBinding4 currently imports and extends `i_2`. Its constructor takes a `c_2` binding component and calls `super(_root, 0, _bindingComponent)`. The same pattern appears across the other binding bases (ButtonBinding2, FrameBinding2, RecyclerListBinding3 and the rest), so this is one consistent fix applied file by file. I am switching the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. Renaming types alone is not enough, because `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count.

The super call therefore becomes `super(_bindingComponent, _root, 0)`. The 0 stays, since this binding registers no observable fields. Storing `webView` stays as it is. I won't add an alias or adapter class: that would keep the unclear names alive. Generated subclasses and any other callers of `c_2` or `i_2` probably need the same update, and that still needs a look. A compile check is the main test, plus one instance confirming `webView` is assigned and `getRoot()` returns `_root`.